The sniffing code in ImageExtractor copies the incoming input into a separate local variable for each image variant (avifInput, heifInput, webpInput) and then uses only that copy. These aliases add nothing, since each is just the same object under another name. They make the AVIF, HEIF and WebP branches look as if they work on different inputs and add noise to a method that is already hard to follow. The aim is to simplify this method without changing what it detects or how it peeks.

In the sniff switch, each case assigns the `input` parameter to a new local of type ExtractorInput and then calls advancePeekPosition and peekFully on that local. For AVIF and HEIF it skips 4 bytes, peeks a word, checks it against 1718909296 and, on a match, peeks a second word, which must be 1635150182 for AVIF or 1751476579 for HEIF. The WebP case first peeks a word and compares it to 1380533830. Only then does it skip 4 bytes and peek the word that must equal 1464156752. The locals are plain references to the same object, so they protect nothing and change no state. They only suggest a separation that does not exist.

I'm going to drop the three aliases and call the methods directly on `input`. I'll keep every call, its order, its arguments and the buffer resets exactly as they are. The different order of the skip in the WebP branch matters, and the existing comment explains it, so I'll leave the comments alone. One could go further and pull the shared AVIF/HEIF logic into a helper. That is a larger step, though, and could blur the order differences between the variants, so I'll keep this to a pure inline. The `case 2:` that falls into `default` stays as it is. No other file could rely on these local names, since locals can't be seen from outside the method.

Behaviour should not change, so the existing sniff tests should still pass. A test worth pinning down would feed each variant inputs with matching and non-matching headers. It would confirm the same accept or reject result and the same peek position afterward, especially for the WebP order.